The destination picker layout tells its grid adapter which selection mode to use by passing bare numbers 1 and 2. Nothing at those call sites says which number means single choice and which means multiple choice. Anyone editing the hot-destinations versus other-continent logic has to look up the adapter to know. Those call sites should state the mode by name, tied to the adapter's own definitions, with no change in behaviour.

The layout sets the adapter's mode in two places. During initial setup, it uses mode 1 when the selected continent index is 0 and the first continent is named "热门目的地", and mode 2 otherwise. The continent click handler does the same for position 0, also switching the grid to 2 or 3 columns. The literals carry no meaning on their own. From the branches, 1 is probably single selection for hot destinations and 2 is multi-selection for the others. I'll use SelectMoreAdapter.MODE_SINGLE and SelectMoreAdapter.MODE_MULTI, which the adapter already exposes, so nothing else needs to change.

I won't declare local constants or an enum in the layout. That would copy the adapter's meaning and could drift from it. I still need to confirm that MODE_SINGLE is 1 and MODE_MULTI is 2. If they differ, this turns into a behaviour change. The comment above the first branch still says "mode 2", so it's worth aligning its wording. The column counts, clearSelection and ensureDefaultSelected calls stay as they are. A test should pin the behaviour: the hot-destinations tab allows only one selection, and any other continent allows several.